Several types in the `d0` package have names that say nothing about what they are: `g1_2`, `h2_2` and `k0`. They appear all over the codebase, in `DispatchLambda`, in many compose wrapper lambdas and in slider state. Anyone reading a call like `g1_2.Z(changed or 1)` or a cast to `h2_2` has to go find the definition to know what it is. These types should have descriptive names, and every use across the project should be updated so that behaviour stays identical.

`g1_2` works as a grab-bag of static helpers. The `Z` call wraps changed flags in almost every composable lambda, `O` creates state from an initial value, and `D` computes a horizontal position from a layout result, an offset and two booleans. `h2_2` is the receiver whose `s` field is the event callback in the text-input branch of `invokeBoolean` (kind 4). `k0` is the handle enum that gets cast from `manager.o.value` and switched on by ordinal. I'm naming them for what they are: `MergedStatics` for the static holder, `LegacyTextFieldState` for the field-state holder, and `Handle` for the enum. I'm not splitting `MergedStatics` into smaller themed objects. That would force me to decide where each of `Z`, `O`, `D`, `e` and `c` belongs, and it would be a much riskier change than a rename.

Every reference has to change at the same time, and that includes Java files like the slider state and KDoc comments that mention `g1_2.Z`. A search for these names across the whole project is needed, because many files import them. One thing I'm leaving alone is the generated switch-map field `$SwitchMap$d0$k0` in `f0.f0_2`. I won't rename it here; whether it should follow the enum's new name still needs a look. There is no intended behaviour change. The check is that the project compiles and that existing tests, such as the drag-clamp distance logic around `MergedStatics.D` and the changed-bit forcing in `Z`, still pass unchanged.